The Compose content lambdas, such as CollapsingLayoutContent, are full of redundant casts. A value that is already typed as Composer is cast to Composer again, and some state reads are cast to the type they already have. These casts add noise, probably raise "no cast needed" warnings, and make the skip checks and group calls harder to read. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

In CollapsingLayoutContent the composer is already of type Composer, yet the code writes `(composer as Composer).isSkipping()` and `(composer as Composer).changed(content)`, and assigns `composerImpl = composer as Composer`. Each of these casts is a no-op: it cannot fail, and it changes neither the static type nor the member that gets called. I will drop the casts and call the members directly on composer, keeping the `composerImpl` local so the surrounding code stays untouched. The flag masks and their comparisons stay exactly as written: `0x51 == 16`, `6 == 0` and `0x13 == 18`. The same pattern runs through HorizontalPagerContent, BackButtonContent, FragmentComposableContent and LoyaltyLoginComposable, so I clean those up in the same pass. Other files with the same pattern probably need a look as well.

The one place that needs care is LoyaltyLoginComposable. There the reads of `refreshDelay.value as Long?` and `loading.value as Boolean` are only redundant if the declared state types already are Long? and Boolean. I have to confirm those declarations before removing the casts, because otherwise the compile breaks or the types change. Where p1 is Any, the single `p1 as Composer` is a real cast and must stay. No test should see any difference. The existing Compose UI tests covering skipping and recomposition of these screens should still pass, and a clean build with fewer cast warnings is the main check.